The names in the region-splitting code say things that are not true. The split parameters for a view are held in a session field called `loader`, and the splitter's local copies are called `currentLoader`, though nothing is loaded; they only hold the cell size, the grid counts and the origin cell. Inside the split parameters, the view's width and height are called `longSide` and `shortSide`, even when the height is the longer one. I want these names to match what the values hold, with no change in behaviour, so the grid sizing and pruning logic is easier to read and check.

Today `SessionInfo` holds a `SplitParams` in a public field named `loader`. `RegionSplitter` builds it from `currentRegion.sharedView.bounds` at the start of a split pass. It reads it back when it walks the rings in `runSplit`, and passes it into `splitSubRegions` under the parameter name `currentLoader`. It copies it into a local `currentLoader` when pruning regions whose width is far from `cellWidth`. `getProgress` also returns its `getCellCount()`. Every use treats the object as plain data: `cellWidth`, `cellHeight`, `columns`, `rows`, `originCell`. Nothing in these paths loads anything, so "loader" suggests a job the object does not do.

The worse name is inside `SplitParams`. `longSide` is set from `GeoUtils.RegionMath.width` and `shortSide` from `height`, and then the constructor branches on `longSide > shortSide`. In the else branch the "long side" is the shorter one, which makes expressions like `longSide / shortSide` in the column count read as a ratio of at least one when it is not. Anyone checking the grid maths has to translate the names back to width and height first. Naming them `boxWidth` and `boxHeight` makes both branches read correctly.

I am choosing a straight rename over the options the code suggests. I could leave the names and add comments, but the field names show up in every expression, and the comments would drift apart from them. I could make the `SessionInfo` field private behind an accessor, or shorten it to `params`. That widens the change beyond naming, and `splitParams` matches the type name, so a reader knows at once what the field holds. The two size fields in `SplitParams` are private, so renaming them stays inside that class. The splitter already has its own local `boxWidth` in the pruning check, but it cannot collide with a private field of another class.

The rename must not touch any logic. The ring bound `Math.max(columns, rows)`, the `depth <= rows` checks, the interrupt checks in each loop, the `> 50` relative-width test and the null guard in `getProgress` all stay the same; only the name they read through changes. The `ratio` of 2, the `makeEven` calls and the assignments of `columns` and `rows` in both branches keep their exact form. The constructor comment warns that `owner.currentRegion` must already be set. That ordering does not change, because the assignment to `currentRegion.splitParams` is still the statement that builds it.

Because `loader` is a public field on `SessionInfo`, other classes may read or write it. Before I finish, I need to search the whole project for `.loader` on session objects and for any `longSide`/`shortSide` references. Those should only be inside `SplitParams` given they are private, but reflection or serialization by field name would also deserve a look. The compiler will catch ordinary references, so the main risk is string-based access.

A test should pin the behaviour the rename must preserve. Building `SplitParams` for a box wider than tall, and for one taller than wide, should give the same `cellWidth`, `cellHeight`, `columns` and `rows` as before, which covers both branches where the old names were misleading. `getProgress` should still return 0 when `currentRegion` or its split parameters are null. A split pass should still leave the same set of regions for a fixed view.